Many activities in the app still wrap findViewById results in explicit casts such as (Toolbar) or (FrameLayout). The compile SDK makes these casts redundant, and they clutter the code and raise lint warnings. The casts should go everywhere they are unneeded, with behaviour left unchanged.

In PharsesActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts the ad placeholder to FrameLayout. The generic findViewById returns a type inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime, because the assignment still checks the type. The cast on toolbar.findViewById(R.id.txtTitle) is different. Its result is the object setText is called on, with no assignment to infer a type from, so the (TextView) cast has to stay there.

I'm applying the same cleanup across the other activities: SentencesActivity, PharsesDetailActivity, PharsesListActivity, QuizResultActivity, and the dialogs in SinhalaMainActivity. Where a cast goes away, an import can become unused, as ImageView does in PharsesDetailActivity, and those imports need to go too. A normal build plus a quick check that each screen still inflates and binds its views is enough. No new behaviour needs a test.